The ad loader subclasses share readiness flags with opaque names such as finishedI, finishedO, finishedN, primaryReady and primaryStarted. These names make it hard to tell which ad format a check refers to. Give them descriptive names across every network adapter without changing any behaviour.

In this Unity adapter, isRewardedAvailable returns finishedI and isRewardedReady returns finishedO. loadInterstitialAd clears finishedI and loadRewardedAd clears finishedO. The other adapters read the same inherited fields: finishedN gates banners, and primaryReady and primaryStarted sit next to the interstitial and rewarded objects. Reading them shows that I is interstitial, O is rewarded and N is banner, so I will rename them to interstitialLoaded, rewardedLoaded and bannerLoaded. primaryReady becomes interstitialCreated and primaryStarted becomes rewardedCreated. The declarations probably live in AdLoader, and every subclass has to move in the same step or the build breaks.

This is a pure rename, so each expression keeps its exact logic. Here, isRewardedAvailable reads the interstitial flag, and loadInterstitialAd loads rewardedPlacementId while loadRewardedAd loads interstitialPlacementId. The new names make that crossing easier to see. It needs a separate look and should not be folded into this change. No existing test should change its outcome. The check that matters is that the project compiles with no remaining references to the old names, and that the readiness methods return the same values as before.